The lottery page is out of step with the code around it. Its panel property hands back a reference to the view-model factory, not the player header (avatar and balance), so the header cannot be built or shown. The web bridge and header code look for the JSON parser, the signed-in player and the page's spinner and cover under names the page lacks. Nothing hides those views once a page has loaded. The page should build the header on first use and clear its loading state.

Today `lazyPanel` is a `by lazy` delegate whose value is `this@LotteryFragment2::viewModelFactory`, a property reference that nothing can use as a view. I want it to be a plain `Lazy` holding the `UserHeaderView`, made through `CouponsProvider(this, 1)` and cast. Keeping the `Lazy` object, not delegating through it, lets callers check `isInitialized()` before touching the header, and creation still waits until first access. The cast fails loudly if the provider returns anything else, so I need to check what `CouponsProvider` gives for kind 1. `onRefresh`, `onStartLoading` and `onStopLoading` carry `override`, but probably no supertype declares them now, so they become plain functions and keep their empty bodies.

The bridge reads `jsonParser` and the header reads `userManager`. I expose them as getters over the existing `gson` and `navigator`, not as second fields, so each name always returns the same instance, and both lateinits still have to be set before they are read. `reloadWebView` is a Runnable that calls `hideLoading()` and sets `binding.progress` and `binding.placeHolder` to GONE. For that, `WebProgressBinding` gains those two fields, aliasing its existing progress bar and cover view. The one-second delay lives with whoever posts the runnable, and that caller still needs a look. So does removing the pending runnable when the view is destroyed, since it reads `binding`. A test should check that running `reloadWebView` leaves both views GONE, that `lazyPanel` stays uninitialized until first access, and that the two aliases return the same objects as `gson` and `navigator`.